Every test class that must keep the app off the network sets the two FbbApi server URLs to the local discard port itself, copying the same literal strings each time. Some classes set only the API URL and skip the ERP one. All of them should share one setup, so the tests agree and a change happens in one place.

Right now ImagePickerTest's pointServersAtThisMachine writes FbbApi.apiUrl and FbbApi.erpUrl directly, pointing both at port 9 on 127.0.0.1. EmojiTextManagerTest, ErpPushTest, TextToolsTest, EmojiWordTabTest and MainActivityDrawerTest repeat the same two assignments. FbbApplicationTest and MyWorksTest assign only apiUrl, so their ERP calls still use whatever erpUrl was set before. The copies have drifted, and some carry the comment explaining that nothing listens on the discard port while others don't.

Several of these classes already import the FreshProcess test helper for forgetSingletons, so I'll put a static pointApiAtDiscardPort there that sets both URLs. The explanatory comment moves onto that method once. Each @BeforeClass then calls it, and the FbbApi imports go away where nothing else uses them. FreshProcess gains that import instead. For ImagePickerTest, that means swapping the FbbApi import for FreshProcess.

The two partial classes now also redirect erpUrl, which is what they intended. A test that covers the helper itself should check that it sets both URLs.